The creative flight computer's screen opens with every number field pre-filled with the computer's built-in defaults while it is still waiting for the client's copy of the real computer. If the data is slow to arrive, the player sees values that aren't the computer's, and pressing Apply in that window can overwrite the real configuration with defaults. The screen should show empty number fields, with Apply unavailable, until it has the computer's actual values. It should then fill them in as it already does.

Today the constructor calls start(DECIMAL_STARTS, FixedWingConfig.DEFAULT). That seeds the texts array with a hard-coded table of the computer's starting decimals, in DECIMAL_KEYS order, followed by the default fixed-wing config. The class comment confirms the screen sits "at the computer's defaults while there is none". So between opening the screen and the client receiving the computer at the menu's position, the fields look authoritative but aren't. Apply would send those defaults in the one config payload, along with the flap config. The DECIMAL_STARTS table is also a second copy of the computer's defaults that can quietly drift from the real ones.

I'll have the constructor fill texts with empty strings and drop DECIMAL_STARTS entirely, which needs java.util.Arrays. I'd rather show nothing than invent a separate "loading" value or keep defaults behind a flag. An empty field can't be mistaken for real data, and it probably already fails to parse as a number. If so, the existing Apply-refresh logic would keep Apply off without new state. I still need to check that refresh path and confirm it treats empty texts as invalid rather than as zero. The later start(...) call, which fills from the client's copy once it arrives, stays as it is. I also need to make sure nothing else reads DECIMAL_STARTS or assumes the fields are non-empty before that point, such as code that initialises or lays out the airframe or wing widgets. The class doc needs updating to describe the new behaviour.

A test should open the screen with no client-side computer present and check three things: every decimal and wing field is empty, Apply is inactive, and no payload goes out. Once the computer's data is supplied, the fields should show its values and Apply should become usable.